The generated binding for the vehicles screen uses one class, AdSettings, for two unrelated jobs. It describes the layout's includes (the two native ad includes in slots 12 and 13), and it also wraps the banner view in slot 11. Those are two different concepts. Having them share one type makes the binding code misleading, and it likely fails to line up with what the data binding base class expects for include metadata. The include table should use the data binding framework's own include descriptor, and the banner should be bound through its proper banner binding type.

Today JariVehiclesBindingImpl declares sIncludes as an AdSettings built with a capacity of 20, and setIncludes is called on it for the two layout_ads_native_big includes at slots 12 and 13. The constructor then passes bindings[11] through AdSettings.bind when it is non-null, to supply the banner field to the superclass. So AdSettings stands for the include table and also for the banner binding. The sibling bindings (CountNumberBinding, SuccessDashboardBinding, TypeCalculatorBindingImpl) have the same conflation, and ExitDialogBinding also uses AdSettings for its include table, so the cause is shared and not local to this class.

I am splitting the two roles. The include table becomes ViewDataBinding.IncludedLayouts, which is the type the data binding runtime takes for includes. The same capacity of 20 and the same setIncludes arguments stay, so the slot layout does not change. The banner wrap becomes LayoutAdsBannerSmallBinding.bind, still guarded by the null check on bindings[11]. I also update the slot comment so it names the new bind call. An alternative would be to keep AdSettings and make it subclass IncludedLayouts. That would keep two meanings behind one name, so I would rather use the real types.

The superclass JariVehiclesBinding probably declares its banner field and constructor parameter as AdSettings. It needs to take LayoutAdsBannerSmallBinding, the same way CountNumberBinding's and TypeCalculatorBindingImpl's constructors now do, and the other base bindings still need a look. Any code that reads the banner field as AdSettings will need adjusting. A test should inflate the layout and check three things: the banner field is a LayoutAdsBannerSmallBinding when the bannerAds view exists and null when it does not, and both native includes are still bound.